Several retry and zip helpers, ConnectionRetryFunction among them, implement a cryptic `y.a.w.c` interface through a method named `a`. That makes them hard to read and to match with RxJava's `Single.zip` and retry operators. They should use RxJava's standard two-argument function interface so the code is plain and maintainable.

ConnectionRetryFunction is an RxJava two-argument combiner. Its first argument is the failure and its second is the number of attempts made so far. Connection errors pass on their retry count until four attempts have been made, and any other error is rethrown. Today it implements `y.a.w.c` and overrides `a(Object, Object)`. That name tells a reader nothing, and it ties the class to the same unclear alias used by TableCheckZipper, MiscContentRepository and StoreRepositoryImpl. I'm switching all of them to `io.reactivex.functions.BiFunction` with `apply` in the same pass, so no mix of the two forms is left behind.

I keep the raw `Object` signatures and the casts rather than adding generics. The type parameters T1, T2 and R stay unused for now. That keeps the behaviour exactly as it is, and the retry decision logic stays untouched. Other files still import `y.a.w.f` and similar aliases, and those probably need the same treatment later. A test should confirm that connection errors still pass their retry count through until four attempts and that other errors are still rethrown when called through `apply`.